Loading saved data fails completely when any of the eight record slots is empty. The load then returns null, as if nothing had ever been saved. An empty slot should count as holding no values, and the other slots should still load normally. Separately, the field named defaultValue (80) has an unclear name and should be renamed to lineGap.

The loader opens the record store under Run.code. It reads record ids 1 to 8 into a Vector array, wraps each byte array in a ByteArrayInputStream, and reads ints while data is available. RecordStore.getRecord returns null for a record that exists but has no data. Passing that null into ByteArrayInputStream throws. The catch then makes the whole load return null, so one empty slot wipes out all the saved values. The fix is to swap a null record for an empty byte array. The slot then yields an empty Vector, and the loop goes on to the next one. I prefer this to adding a special branch around the stream setup, because the existing read loop already handles zero available bytes. A missing record id, or a length that is not a multiple of 4, should still throw, and the comment needs to say that empty records are the one exception.

Renaming defaultValue to lineGap makes the field's layout purpose clear. Every use of the old name in other files has to be updated to match. A test should save data with one empty slot and check that the load returns eight Vectors, with the empty one holding nothing.